When the local user joins a multi-user room, nothing in the XMPP connection's component builds the listeners that room needs. Joined rooms therefore miss several things: occupant join and leave records, changes to the local user's role and affiliation (including being kicked, which should expire the room's alerts), the patient link request sent on join, and handling of the room's incoming messages with receipts and acknowledgements. The component should be able to build this complete per-room set of listeners, using the connection-wide services it already holds, so that every joined room gets consistent, fully wired behaviour.

The component already holds connection-wide providers: `connectionProvider`, `chatEventProvider`, `lastKnownOccupantsUpdaterProvider`, `mucConversationManagerProvider`, the reconnection manager, and others. Those are built once in the constructor. It also exposes subcomponent factories such as `unitsComponent`. Nothing in it takes a specific joined room and produces that room's listeners. The listener classes need the room's `MultiUserChat` or its id, so they cannot be component-level singletons. That is the gap.

I will add a factory method that takes the `ConversationRoom` and the module and returns the room's graph as a `CallPresenterProvider`. It pulls `muc` from `room.getMultiUserChat()` once and builds everything else from the app component's providers and the component's own connection-level ones. The message side is a chain of plain lambdas: a `DeliveryDateResolver` built on the room's `ChatMessageResolver` and `TextRewriter`, acknowledgement database access, and a `MessagePacketListener` keyed on `room.getId()`. The listener carries a real-time receipt handler, a voicemail id updater, and an `AcknowledgementCoordinator`. The alert side builds an `AlertExpirationService` with its notifier stack. I will pass the connection-level `chatEventProvider` through unchanged.

I am adding a method rather than more fields in the constructor because the graph is per room. Constructor providers would have no room to bind to. A separate subcomponent class would also work, but the existing code builds everything inline through `DoubleCheck` and lambdas, so I will follow that. Within one call, I wrap the occupant listener, the user status listener and the patient link join listener in `DoubleCheck.provider`. Each room then registers exactly one of each, even if the consumer calls `get()` more than once. The message reader and packet listener stay unscoped, so each `get()` makes a fresh instance. Note that `acknowledgements.get()` is called twice, so the real-time context and the coordinator each get their own `DatabaseAccess`. That is probably harmless, since both wrap the same database helper, but I want to confirm nothing relies on sharing one.

Other classes have to line up with this wiring. `MucParticipantListener` needs to use the plain Smack calls: `getOccupant`, `occupant.jid`, `StringUtils.parseBareAddress`, `localContactService.bareJid`, `muc.room`. It also relies on `MessageRepository.removeMessagesFromSenderAndRecord`, which deletes that sender's earlier added and presence messages before the new joined message is written. `MucUserStatusListener` has to take a `MucConversationManager`, since that is what `mucConversationManagerProvider` supplies. It also needs `subscribe` on its observables and `localContactService.localContact`. On a kick it calls `alertExpirationService.expireAlerts(room)`, so that service needs an entry point that expires by conversation id. `ConversationRepository` needs role updates by id plus join and leave membership helpers. Those helpers create the contact–conversation link when it is missing.

There are edge cases to watch. `updateMembership` in the conversation repository throws via `checkNotNull` if the conversation does not exist. Listeners should only be built for rooms whose conversation row is already stored. The participant listener acts only when exactly one participant entry maps to the JID, and skips the local user's own join. The patient link listener gets a fresh `PatientLinkXmppService` and request factory bound to `connectionProvider.get()` at first use. If the connection is replaced later, a room graph that was already built keeps the old connection. That probably needs a look alongside the reconnection manager.

A test should call the factory for one room and check several things. Repeated `get()` on the three scoped listeners should return the same instance, while a second room should get distinct ones. The message listener should resolve conversations by the room's id. A kick should expire that conversation's alerts. A remote occupant joining should remove their earlier state messages and record the join, while the local user's own join changes nothing in the participant listener.